The download code has three faults that the tests don't catch yet. When a paused download is resumed against a server that ignores the Range request and sends the whole file, the new bytes are written after what is already on disk, so the file ends up corrupt. A download that fails and is retried leaves each try's file handle open. Two DownloadItem objects for the same URL can be equal one way round but not the other, and can have different hashes. These should be fixed and covered by tests so that resumed files are correct, handles don't leak, and items behave in sets and maps.

Today DownloadTask's retry loop opens a RandomAccessFile and a connection on every try and never closes them on the retry path. A download with errors therefore holds one descriptor per try. It also assumes a resumed request continues from the stored downloaded bytes. A server that ignores Range answers with status 200 and the full body, and that body is appended at the old offset. DownloadItem.equals compares fileName, url and path only when the receiver has fileName and path, and falls back to comparing url otherwise. So a named item can be unequal to a queued one while the queued one is equal to the named one. hashCode also adds in the fileName hash, which breaks the equals/hashCode contract for items that compare equal by url alone.

On the task side, I'm adding a finally block that closes the stream and the file and disconnects the connection. When the response code is HTTP_OK and downloadedBytes is non-zero, I reset the count to 0 and seek the file to 0. I'm also re-checking paused under the lock before wait(), so a resume that arrives in between is not lost. For equals, the full comparison should apply only when both items have fileName and path. hashCode can then be just the url hash, because equal items always share a url.

TestServer, in its own file, needs an ignoreRange switch. A resume test starts a download, pauses and releases it, then resumes it with that switch on. It checks that exactly one range was requested and that the file bytes match the served body exactly. The error-retry test should also check that no descriptor under /proc/self/fd points to the target file once the retries are done. That check only works on Linux, which is probably fine for the test runner. A third test checks that equals gives the same answer either way round, that the hashes match, and that two items with different file names still compare unequal.